The world-clock zone list in the screen content is built by an opaque helper, n1_2, that is separate from the alarm module's multi-purpose lambda class. I want the zone list built through the shared, readable lambda class, so the list content is easier to follow and maintain. Its behaviour must not change: one item per zone, and a placeholder when there are no zones.

Today ScreenContentLambda remembers its list content by constructing n1_2 with the zones, the selection, the coroutine scope, the sheet state, the add callback and kind 6. It rebuilds that content only when the inputs are invalid or nothing is remembered yet, then casts it to T3.c_2. The name n1_2 says nothing about what it does. ComposeLambda in app.alarm.ui already dispatches several bodies on kind. I plan to give it a kind-6 body that fills a LazyListScope. That body adds one item per zone through ZoneItemContent, and adds a single placeholder item when the zone list is empty. The constructor here then only needs to swap n1_2 for ComposeLambda, with the same arguments and kind 6.

ComposeLambda must then implement T3.c_2 rather than the plain function type, or the cast at the call site fails. Its old catch-all else branch becomes an explicit 5, because the list body becomes the new default. The field order matters. Each branch casts its fields to its own types, so a mismatch throws ClassCastException. A test should pin down the item count for both a non-empty and an empty zone list, including the single placeholder on an empty list. It should also check that kind 5 still drives deletion and the undo notice.